The callback handler for the archive screens implements menu-presenter and list-update callbacks through interfaces and types with unclear names (x_2, m_2, E_2, n0_2). The framework's menu code cannot call it as a standard callback, and a reader cannot tell which menu events it handles. It should implement the androidx menu presenter callback and the RecyclerView list-update callback directly, using the standard menu and submenu types. Behaviour must stay the same: submenus close their root menu before delegation, and the presenter's recorded submenu id and return values are unchanged.

Today the handler implements x_2 through two methods, b and k, that take an m_2. In b, when the menu is an E_2, it calls menu.E.k().c(false), then forwards to the presenter's j.b if j is set. In k, it returns false when the menu is the presenter's own h. Otherwise it stores (menu as E_2).F.f into presenter.D and returns j.k(menu), or false when j is null. These are the close-menu and open-submenu hooks of a menu presenter callback. The opaque names hide that, and they keep the class from plugging into the androidx menu stack. The same class also implements n0_2, which is the list-update callback role.

I'll map the types onto androidx directly. x_2 becomes MenuPresenter.Callback, m_2 becomes MenuBuilder, E_2 becomes SubMenuBuilder, and n0_2 becomes ListUpdateCallback. b becomes onCloseMenu and k becomes onOpenSubMenu. The field chains get their real meaning: E.k().c(false) is rootMenu.close(false), and F.f is item.itemId. Keeping private aliases or adapter wrappers would also work, but it adds indirection with no gain, so I'll reference the framework types themselves. The delegation through l_2.j then has to call j.onCloseMenu and j.onOpenSubMenu. That probably means l_2's j field and its h menu need their types updated to MenuPresenter.Callback and MenuBuilder, which I still need to check. In the same pass, TaggedDispatcher moves to MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. The other n0_2 methods in this class probably need renaming to the ListUpdateCallback names, and I still need to check them.

The parameters change from nullable m_2? to non-null MenuBuilder, as the framework interface declares. Calls with null were tolerated before and will no longer compile. In onOpenSubMenu, any menu that is not h is still cast to SubMenuBuilder, so a non-submenu still throws ClassCastException. D is still written before delegation, so it is set even when j is null.

Tests should cover these cases:
- onCloseMenu on a SubMenuBuilder closes the root menu with false before forwarding, and does only that when j is null.
- onCloseMenu on a plain MenuBuilder skips the close.
- onOpenSubMenu returns false for h and leaves D untouched.
- onOpenSubMenu otherwise records the item id and returns j's result, or false when j is null.